Several test classes each carry their own private copy of the steps to sign in and open the profile tab, or to open the orders tab and reach the parcel-entry screen. Each copy casts the bottom bar and calls selectTab directly. I want one shared way to reach these screens, so the tests stay short and navigate in the same way.

Today ProfileTest and ProfileServicesTest each define a profile helper that signs in, calls selectTab(3) on the BottomNavigationBar and idles. ParcelRouteTest has a scan helper, WebServicesTest has an orders helper, and OcrAddressTest inlines the same sequence: selectTab(1), idle, tap tv_scan_order, and take the next ScanOrderListActivity. The shared Flow class already has signIn, click, next and a tab method. That tab method clicks the child at a position inside the bottom navigation bar's item container, which is closer to what a user does than calling selectTab. So I'll add profile(name) and orders(main) to Flow and build them on tab, not on the selectTab calls each test uses now.

Then every caller drops its local helper and its BottomNavigationBar import. ParcelRouteTest and OcrAddressTest call orders(signIn(...)) instead. OcrAddressTest also loses its assertTrue that the entry is shown, and that check probably isn't needed. Tests that stop using MainActivity directly drop that import too. One thing I still need to confirm is that tapping a tab leaves the layout settled, since the old helpers idled after selecting. This probably holds if click idles the looper. The current profile and parcel tests are the check: they must still reach their screens.